The QR scanner intent data holds its scanner completion callback in a public field named `callback4`. The name says nothing about what the callback is for, so the presenter code that reads it is hard to follow. Give the field, and the matching constructor parameter, a name that says it is the QR scanner's finish callback. Behaviour must stay exactly the same.

In QrScannerIntentData, `callback4` is the QrCodeScannerCallback. The constructor fills it, the intent-reading path restores it from `MpayManager.getInstance().qrCodeCallbacks` by id, and `fillBundle` registers it again. In ScanCodePayPresenter it is read in two places. The first is the request-3 guard in the activity-result handling, which only continues to `fetchOrder` for a bound uid scan when the callback is set. The second is `finishWithCode`, which calls `onFinish(code)` after `finishAndLogoutIfChanged`. The javadoc on `finishWithCode` also names the field. I'll rename it `scannerCallback` because that matches the nearby `scannerOptions` and the callback's type.

This is a pure rename of a public field. Every reader has to move at once, or the build breaks. I'll update both presenter uses and the javadoc wording, the field, the constructor parameter, and the intent/bundle code in the data class. Other classes that read or write the field probably exist, and a project-wide search still needs to find them. The intent extra keys stay the same, so the hand-off through the registry does not change. No test should need new behaviour. A compile and the existing scan-pay flows are enough: the finish code should still reach the callback after the activity closes, and the request-3 bound path should still fetch the order.